When the public-use screen showing location is rotated, it is recreated, and it ends up with a second location fragment stacked in its content container. The restored fragment and a freshly added one coexist, so the content is duplicated. After a configuration change the container should hold exactly one location fragment, just as it does on first launch.

Right now PublicUseActivity always begins a transaction that adds LocationFragment.getLocationFragment() to R.id.home_content_fl, using commitAllowingStateLoss. On first creation that is fine. On recreation after rotation, though, the fragment manager has already restored the previously attached fragment into that container, and the unconditional add puts in another one. I'll guard the add so it happens only when findFragmentById(R.id.home_content_fl) returns null. I'm choosing this over checking savedInstanceState because it asks the manager directly whether the container is occupied. It also keeps working if the add was lost under commitAllowingStateLoss, which the existing comment warns can happen. In that case nothing is restored, and the guard lets the add go through again. The existing comment gets a note explaining why the check exists.

In PushPreviewLocationTest I'll keep the ActivityController rather than calling .get() right away. Then I can call recreate() to simulate the rotation and assert that the ViewGroup with id home_content_fl has exactly one child afterwards. The assertions that already check the title text and the longitude/latitude text stay as they are, so the first-launch behaviour is still covered.